The utility class in com.galdarix.user.center.util carries the unclear name AppUtils2. That "2" suffix gives readers no meaning. It should be renamed to a plain name so callers across the SDK read cleanly. The class's behaviour must not change and every caller must keep compiling.

UserRequests calls the utility class only once. In getBackPassword it imports AppUtils2 and calls AppUtils2.getLocalIpAddress() to fill PasswordDo's client_ip before sending the password reset. Once the class becomes AppUtils, this import and this call have to follow or the file stops compiling. The method name and signature stay the same, so I only need to swap the qualifier. The class's own log tag should also switch from "AppUtils2" to "AppUtils" so logcat output matches the new name.

The other callers need the same mechanical edit: ModifyPwdActivity for decodeBase64Bitmap, and WebViewFragment and WebViewContainerActivity for getResourceId. Keeping a deprecated AppUtils2 shim would keep the confusing name alive, and the goal is to drop it. Other references to AppUtils2 probably remain elsewhere and still need a search. Nothing new needs a test. A full build catches any leftover reference, and the password-reset request should still carry the device IP.